The single-question play screen sets its answer-card and tip-card state from the first question using the flag names `useAnswerCard` and `useTipCard`. Those names no longer match what the question model provides. The screen needs to read the question's current usage flags so it keeps compiling and shows whether each card was already used.

When `homeworkInfo.questions` is non-null and non-empty, the code takes the first question as `currentQuestion`. It then calls `updateAnswerState` with the homework's `answerCardNum` and `tipCardNum`, plus the first question's `useAnswerCard` and `useTipCard`. The question model now names those booleans `isUseAnswerCard` and `isUseTipCard`, probably through a field rename in a shared model or because of how it is deserialized. The old references therefore point at fields that are gone or no longer filled in. I switch the two arguments to the new names and leave everything else alone, including the null and empty guard and the argument order.

I could add compatibility accessors on the model instead, but reading the renamed fields directly is simpler. Other screens that read these flags probably need the same rename, so I still need to search for them. The arena-level request elsewhere now passes an extra argument to `RequestBuilder.get`, which hints that the networking and model layers shifted together. A test should load a homework whose first question has each flag set and check that `updateAnswerState` gets those exact values.